Continuing from the title screen does not bring back the game that was saved. Settings that the map's script applied on entry are missing afterwards, including the music, the encounter rate, the battle hook, the cue and the timer. Item type and stock are not restored either. I want a game saved on the map after a battle to continue with exactly the same map, party, bags, boxes, story progress and map settings. There should be an in-host test that proves this. That test needs key presses that are still seen when a frame runs slowly.

Right now `Play.press` sends a key press to the canvas, sleeps 200 ms, releases the key and sleeps another 150 ms. That works while frames are quick. A slow frame, such as one that opens a sound, can let the whole press and release happen between two ticks, and the game never sees the key. The new-game helper also waits for the map inline: after the last FIRE it checks for `screenCode == 1201` and `Screen.getInstance().ready`. A test that comes back to the map after a battle, or after Continue, has no way to reuse that wait.

I want a test that saves on the map after a battle, clears what a freshly started MIDlet would not hold, continues from the title, and checks that everything matches. Probing a dozen fields with separate asserts would hide which one drifted, and the test would grow with every new field. I'll build one text snapshot of the state instead, and compare the text from before and after with a single `assertEquals`. A failure then shows the whole difference at once. The snapshot covers the map names, camera, gold, hint, `map.music`, `encounterRate`, `battleHook`, `BattleScene.offlineHp`, `MainCanvas.cueVisible`, the canvas timer fields and `nextScreenName`, the `GlobalState` chapter, stage and phase, and the chip id. It also includes party order, the leader, each actor's and tank's stats and weapons, both bags and every box with its position and state.

For timing I'll wait on the frame loop instead of making the sleeps longer. The helper reads `MainCanvas.frameCount` and goes through the existing `waitFor` and `Condition` until the count has moved on by n. `press` waits three frames while the key is held and two after release. I still need to check that `frameCount` really goes up once per loop. If the loop stalls, `waitFor` probably reports it the same way it reports any other missed condition. I'll also pull the map wait into its own public method so the battle path and the Continue path can both use it.

A few edge cases matter for the snapshot. An empty bag slot has to print as "-" and not dereference null. Any item that is not a `Consumable` gets cast to `ItemAdvanced` for its first value, so I should confirm the bags only ever hold those two kinds. The leader is printed as a0, t0 or "?", because comparing object identity across a load would be meaningless. Because the snapshot reads `it.type` and `it.stock`, `ItemAdvanced` has to write and read both in its own and its tank data. `MapStorage` has to carry the map settings listed above and call `requestScreen` with the restored music, because the map script's main does not set them again during a load.

The save test should fix `timerDuration` and seed `Util.random` so the battle can be reproduced. It should weaken the enemies through reflection, check that the saved text contains the expected box at 180,90 in state 1 and that gold went above 100, and then assert that the state text and the player name are equal after Continue. A second test should cover pressing Continue with no save: it should show the no-save message, leave the title in place with the menu state at 0, and leave `BattleData.actors` null.